The invitation-code screen hides the soft keyboard through its own helper, while other screens presumably use a shared behaviour from the common activity base. The screen should close the keyboard the same way, both on request and once six or more characters are entered or pasted. That keeps behaviour consistent and drops a separate dependency.

Right now InvitationActivity pulls in KeyboardUtil from the keyboard package and calls KeyboardUtil.hide(inviteCodeEdit) in two places. One is hideSoftKeyboard(View), and the other is the text watcher, which fires once the input length is at least 6 so that pasted longer text also closes the keyboard. Since the activity extends BaseActivity, I want to call the base class's hideKeyboard() and drop the KeyboardUtil import. Inside the anonymous watcher I qualify the call as InvitationActivity.this.hideKeyboard() so it clearly targets the activity.

One difference is that hideKeyboard() takes no view, so it probably works from the window or the focused view rather than from inviteCodeEdit directly. I still need to confirm that it closes the keyboard while the edit field has focus, and check whether other callers still need KeyboardUtil. A test should pin down two things: typing or pasting six or more characters hides the keyboard, and five characters do not.